The hand-maintained Dagger members injectors and components name their provider fields and parameters inconsistently. Here a provider is called just `presenter`, which reads like the presenter instance itself. Elsewhere, provider names don't match the type they supply. I want every provider named after its bound type with a `Provider` suffix, so the injection wiring reads correctly.

In the BalanceTransferFragment members injector, the field, the constructor parameter and the `create` parameter are all called `presenter`, yet each holds a `Provider<BalanceTransferPresenter>`. The injection line reads `instance.presenter = presenter.get()`, which looks like one presenter copied to another. Sibling classes have the same fault: the BalanceTrail injector uses the same pattern, a `CheckoutTracker` provider is named `presenterProvider`, and `UserRepository` providers are called `applicationProvider` or `appSettingsProvider`. I'm renaming each to `<type>Provider` to match the existing `presenterProvider` convention.

The fragment's own field stays `presenter`; only the injector side changes. This is a pure rename inside private fields and parameters. The public `create` signature keeps its types and order, so callers are unaffected. No behaviour changes. Still, it's worth compiling and running any fragment injection tests, to confirm each field still receives its provider's value and a null instance still throws the NullPointerException.